The plugin never cleans up after itself. When the server disables or reloads it, the timers it started keep running and its connection to the VPN bridge stays open. A reload then enables it again, so a second set of timers and a second link pile up on top of the first. The bridge keeps seeing the old link and never learns that the plugin has gone. Also, when the bridge address in the config is malformed, the plugin fails without any message. Disabling should end everything the plugin started, and a failed bridge connection should tell players.

Today onEnable creates its java.util.Timer objects (netlimiter, thread, and timer2 once connected) and the bridge Socket vpn as local variables. Nothing outside that call can reach them, and there is no onDisable. A disable or reload therefore leaves the Timer threads alive and the socket open. The bridge keeps its end of the link, and a re-enable starts a fresh set alongside the old one. Separately, the catch around the connection code is empty. A "vpnserverip" value without a colon, or with a non-numeric port, throws and is swallowed, and nothing is retried or reported.

I will turn the three timers and vpn into fields and add an onDisable that cancels each timer and closes the socket through bridgeserver.close. I still need to check that bridgeserver.close handles an already-closed socket quietly. Moving to the Bukkit scheduler would cancel tasks automatically, but it would mean rewriting every task. Keeping the Timers and holding their references is the smaller step. The sibling rendavia plugin needs the same treatment, and it also has its starting and timeout timers to cover. The empty catch gets a broadcast of "VPN Bridge Connection Error. Try Again.", the same text the other plugin uses.

Edge cases. A disable inside the 15-second delay, before the connection task has run, leaves timer2 and vpn null, so every reference needs a null check. Cancelling a Timer lets a task that is already running finish, and closing the socket should make the reader inside timer2 fail rather than block forever.

The test should enable both plugins against a local ServerSocket, plus one with a malformed address, and assert that the error message appears. After onDisable, the bridge side should reach end of stream, and every Timer thread started since the test began should end within a few seconds.